The scale link and the goal-weight dialog still have several faults. The scale's heartbeat checks go unanswered because only the data line listens, so the link can drop. A failed open leaves the port marked as open. After a disconnect, the scale advertising again should be connected to again. A goal typed in pounds must be stored, locally and in the cloud, as kilograms. A lone "." must be refused, with the dialog left open. After the finish broadcast and the service stopping, Bluetooth on/off changes should no longer raise toasts.

The clearest fault is in ControllerEventHandler: message 10 tells the user callback that the connection is now off, and then sets service.portOpen to true. That is backwards. Any later check of portOpen sees an open port that is not there, so a retry or a rescan probably takes the wrong path. The fix is to set it to false. In the test I reach portOpen by reflection, through BluetoothManager.service, YHBluetoothService.controller and PortController.portOpen. Those are private fields, and adding getters only for the test would widen the API for no other reason. The test asserts the flag is true after a good connect and false after onServicesDiscovered reports GATT_FAILURE.

The scale's service has a second characteristic, 0000ffb1, which can notify and be written. The scale sends heartbeat checks on it. If its notifications are off, those checks go unanswered and the scale probably drops the link. Android allows only one descriptor write in flight per connection. So I enable the command line first and the data line about 2 s later, instead of writing both descriptors at once and losing one. The shared connectScale helper therefore adds the command characteristic with its CONFIG descriptor, and it idles the main looper for 2 seconds instead of a plain idle. Without that wait, every test that sends frames would run before the data line is listening. bluetoothStateShows then checks that the command descriptor holds ENABLE_NOTIFICATION_VALUE.

Reconnecting needs its own check. After the disconnect the prompt returns to the wait text, and the last weight stays on screen. I then feed the scale back through every registered LeScanCallback and expect a third BluetoothGatt. The first comes from the connect, the second from the retry after the failed open. A third shows that the rescan really connects again and does not stop early on stale state such as the portOpen flag above.

For the goal weight, currentUnit "0" probably selects pounds. A value typed in pounds has to be converted before it is stored. Otherwise a 132 lb goal is saved as 132 kg and pushed to the cloud that way. The test checks that the local value is about 59.9 kg, within 0.1. It also checks that the cloud's goalWeight matches the local value within 0.01, so both sides hold kilograms. A lone "." probably makes the number parse fail. The wanted result is that the dialog simply stays open, like any other rejected input, so the existing goal-weight test tries "." before the valid 60.

The last piece is shutdown. The "action_finish" broadcast should make the service close the port, so YHBluetoothService.connected turns false. Once BluetoothManager.stopService runs, as it does when the main screen is destroyed, the Bluetooth state receiver should be gone. The new test counts the toasts before a STATE_OFF broadcast and expects the count unchanged afterwards. That pins down the missing unregister without depending on which toast text would have appeared.

The changes outside this test, in the service, manager, port controller and goal dialog, still need to match these expectations. In particular, the order and delay of the two descriptor writes must agree with the 2 s idle. I need to check that the other tests that call connectScale still pass with the longer idle, since any timers they set up will now fire within those 2 seconds.